SetCountCallback is built on interface and method names that are unclear (j_2, b, c) instead of RxJava's SingleObserver and Gson's JsonElement. It should work as an ordinary single observer of a JSON response, and it should accept the confirm-click listener as well as the detail-confirm listener.

SetCountCallback implements j_2 over a Gson type also called j_2. Its overrides are b, onSuccess and c, and all of them are empty. Those names do not match SingleObserver's onSubscribe, onSuccess and onError, or Gson's JsonElement. That leaves the class hard to read and to pass where a SingleObserver<JsonElement> is expected. CompanyCountCallback and ServiceCountCallback get the same move to io.reactivex and the named Gson types, so this class should follow.

I switch the interface and method names and leave the bodies empty, so behaviour stays the same. I widen the field to DialogInterface.OnClickListener so that one field can hold either a DetailConfirmListener or a ConfirmClickListener, with a constructor for each. This assumes both listeners implement that interface, which I still need to confirm.

A test should check that a Single<JsonElement> accepts either instance as its observer, and that success and error pass through silently.